The Android playlists tab's tests stop at copying playlists. The tab's other everyday actions have no coverage. These are the per-row menu (play a playlist, delete it, sort its tracks), the toolbar "delete all playlists" with its confirmation, and shuffling the ticked playlists. A regression in any of them would go unnoticed, and most of them rewrite or remove users' MediaStore playlists. I want tests that drive each of these actions through the tab as a user would. The tests should check the result in the MediaStore: which playlists remain, which members they hold, and what play orders those members have.

The test class already has helpers for the setup. `playlist(name, indices...)` creates a MediaStore playlist from the seeded `tracks`. `openTab`, `rows`, `row`, `tick`, `refresh`, `layout`, `idle` and `waitFor` drive the fragment, and `members(name)` reads back audio ids. The existing tests cover copying. They do not cover the row context menu, the delete-all toolbar item, or shuffle, so I'm adding tests for those in the same style.

For the row menu, I click the row's `dot_menu` and hand `tab.onContextItemSelected` a `RoboMenuItem`. The context menu Robolectric builds isn't easy to reach, and this goes through the same handler. Play should start an activity with `INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` and the playlist name as `SearchManager.QUERY`. That is the contract an external player depends on, so I assert both the action and the query. Delete should drop the row, and `members` should return null for that playlist, meaning it is gone from the MediaStore and not merely emptied. I look rows up by name with `rows().indexOf` instead of by position, because the list order isn't something I want to assume.

For delete-all, I click `android_delete_playlists` and then the dialog's `okbutton`. Both playlists should disappear. The list must also accept new data afterwards. A playlist created later has to show up after `refresh`, which catches an adapter left holding a stale or cleared list.

Sort is the trickiest case. The sort dialog is a DialogFragment tagged "sortby". I press `DescButton` and click item 1 in its ListView, which I take to be title. Rather than hard-code track titles, I fetch them with `MediaStoreQueries.getTitleById` and build the expected order by sorting case-insensitively and descending. The rewrite is probably asynchronous, so I use `waitFor` on members. After the rewrite I also want the play orders to be exactly 0 through 3. A sort that reorders the rows but leaves gaps or duplicate play orders would look right in the app and still confuse other players. That is why I add a `playOrders` helper that reads `PLAY_ORDER` in listing order.

Shuffle output is random, so I can't check the exact order. What I can check is the invariants. Each ticked playlist keeps the same set of tracks, compared as a HashSet, and its play orders are renumbered from 0 without gaps. The fixtures create play orders starting at 1, so seeing 0-based values proves the rewrite actually ran. An untouched playlist, "Kept", must keep its orders of 1 and 2, which shows that only the ticked playlists are affected. "Kept" deliberately shares tracks with both ticked playlists so a shuffle that leaks across playlists by audio id would show up. There is a small chance the shuffle produces the original order, but the renumbering check doesn't depend on the order, so the test stays deterministic.

All of this needs a few new imports: SearchManager, ListView, DialogFragment, MediaStoreQueries and HashSet. No production code should need changing. If one of these tests fails, that points to a real bug rather than a test to relax. I'll confirm that item 1 in the sort list really is title before relying on it.